The navigation action classes in the equipment UI import `NavDirections` from a bare `navigation` package and override `getActionId()`/`getArguments()` as functions. That does not match the AndroidX Navigation API that the rest of the app uses. These actions need to compile against, and work with, the real `androidx.navigation.NavDirections`.

Today `RouterEquipmentToWpsConflictAction` implements `NavDirections` from `navigation.NavDirections`, which is not the AndroidX package. It overrides `getActionId()` and `getArguments()` as plain functions. The arguments `Bundle` holds "layoutId" and a conflict-type key, and the nearby comment stresses that "ConflictType" is capitalized. Several sibling actions use the same wrong import. Others alias `androidx.navigation.NavDirections` as `j0_2` and override an unclear method `a()`. Whatever is expected to hand these to `NavController.navigate` probably cannot accept them as they stand.

The fix is to import `androidx.navigation.NavDirections`. In Kotlin the overrides should be the `actionId` and `arguments` properties with getters. I will not keep Java-style function overrides, because the interface exposes properties. The bundle contents and key spellings stay exactly as they are. Java implementers such as `ActionWifiManagementToSharePassword` override `getActionId()`. Other action classes with the same pattern probably need the same treatment. A test should check that `actionId` equals the expected `R.id` and that `arguments` contains "layoutId" and the case-sensitive conflict key.